The track-info lookup in Audio548181 has two branches that copy trackInfoItem into a local and then assign it straight back. These self-assignments do nothing, clutter the code and suggest a missing step. They should go, with lookup behaviour unchanged.

In the live-stream branch, after the differsFromLastBadHtml(trackInfoItem.uri) check, the code sets item to trackInfoItem and then sets trackInfoItem to item. The other branch does the same with a final local. The second assignment writes the field back to the value it already has, so it has no effect. Only the local matters, because it is handed to Audio548181ItemCallback or Audio548181TrackInfoCallback. I keep the locals, and the final one in the else branch, so each callback still gets the item that is current when the task starts. I drop only the write-back. I could inline trackInfoItem into the constructors instead, but keeping the local is the smaller and clearer edit.

Related cleanups in the sibling activity remove a service local that is assigned and never read, and a pendingItem assignment. That pendingItem assignment is not a self-assignment, so whether dropping it is safe probably still needs checking there. No test should notice a difference here: a check only needs to show that live streams and ordinary tracks still get their metadata callbacks with the same item as before.